The like-list row binds its avatar through a chain of short, unclear calls, so nobody can tell from the code what loading options apply. It should read as plain image-library calls that keep the same avatar behaviour and match the other list rows.

Right now `bind` in `LikeViewHolder` loads `likeInfo.getIcon()` through `i.b(context).a(...).j().a(R.drawable.head_placeholder).b(R.drawable.head_placeholder).a().a(item_avatar_iv)`. The import and every step are unclear names. The same pattern shows up in the comment and musician view holders, and the musician gif branch uses `k()` where the bitmap branch uses `j()`. From that I read the steps as follows: `j()` means asBitmap, the first drawable `a` is the placeholder, `b` is the error image, the empty `a()` is centerCrop, and the final `a(view)` is into. The fix is to swap in `Glide.with(...).load(...).asBitmap().placeholder(...).error(...).centerCrop().into(...)` in the same order, with no options added or dropped.

I could route this through a shared helper like the `ImageUtil.loadIconByUrl` call that `CommentAdapter` already makes. But the options that helper applies still need checking, so I am keeping the chain inline. Sibling view holders get the same rename together, because mixing the two styles would leave the confusion in place. A check should confirm three things: the placeholder drawable appears while loading, the same drawable appears when the URL fails, and the avatar is still centre-cropped as a bitmap.